Tests that drive the app against the local server are flaky on slow machines. The helper that advances the app's clock and runs the main looper stops as soon as its own time is up, even when an HTTP reply from the app's client is still in flight. The test then checks the screen before the reply has arrived. The helper should wait, with a bounded limit, until outstanding network calls have finished and their results have been delivered, so that tests pass reliably regardless of machine speed.

In TestApp, the helper advances the Robolectric main looper. It repeatedly calls idleFor with the elapsed real time and keeps moving done forward, and it stops when that loop ends. Nothing in it looks at the network. On a slow machine, a Retrofit call sent through CommonVls.retrofit may still be running on OkHttp's background threads when the loop finishes. Its callback has not yet been posted to the main looper, so assertions run against a half-loaded screen. Simply lengthening the timed loop would slow every test and would still only be a guess. A better signal already exists: the OkHttpClient behind the Retrofit instance has a Dispatcher, and runningCallsCount plus queuedCallsCount is exactly the number of calls that have not yet completed.

So after the timed loop, I poll that count every 20 ms. Each pass calls idle(), which runs any callbacks that have arrived without moving the app's clock, so timed behaviour in the app stays put. The wait is capped at 10 s so a hung call cannot freeze the suite. One final idle() then delivers the last reply. I cast callFactory() to OkHttpClient, which assumes the app builds Retrofit with a plain OkHttpClient; that still needs a check. If the app has not created the Retrofit instance yet, the count is zero. If the thread is interrupted, I restore the interrupt flag and return. A test should pin down that a deliberately delayed local-server reply still shows up on screen.